The third page of MainActivity is a class called CFragment. The name says nothing about what the page is. It is a static placeholder page, reached only by calling switchPage(2) directly. Rename the class so its name says it is a coming-soon page. The point is to make the main screen's code easier to read and maintain.

Right now MainActivity imports CFragment. When switchPage(2) first runs, it creates a CFragment and stores it in cFragment. After that it shows the same instance. It then calls setC(), which grays every tab. The fragment class describes itself in its Javadoc as MainActivity's third page, a static page. So the letter name just mirrors the page position, and a reader has to open the class to learn what it is. I'll rename the class to ComingSoonFragment, which also moves its file. In MainActivity I'll update the import, the instantiation, and the comment in onClick that names the page. That comment should still say the clicks map to pages 0, 1, 3 and 4, and that page 2 is reached only through switchPage(2).

I'm keeping the cFragment field, setC(), and the ll_* view ids as they are. They are tied to layout resources and the tab-coloring logic, so renaming them would widen the change for no real gain. DFragment and EFragment keep their names for now. Other references to CFragment, such as other classes or proguard rules, probably still need a look. A test should confirm that switchPage(2) adds a ComingSoonFragment to R.id.framelayout, and that calling it again shows the existing instance instead of adding a new one.